On the remnants step, if a merchandiser saves a count for a product and later reopens the step and sets that product back to zero, it is unclear whether the saved document really ends up holding zero. A stale non-zero count would be wrong stock data, so this case needs a regression test.

The only change is a new test; no production code changes with it. The scenario is a day started at a point, then RemnantsActivity opened twice through step(start, StagesHelper.STEP_REMNANTS). Each time I tap the second row of the RecyclerView, type a count into the EditText of the AlertDialog that appears, confirm with BUTTON_POSITIVE, idle the main looper, and press back to leave the screen. I enter "5" first and "0" second. The risk is that a zero entry gets treated as "nothing to save" or as a delete, so the earlier 5 either survives or the row disappears.

The assertion pins one exact row in RemnantDocumentsDetails, "P2 0", with the quantity cast to int. That checks three things together: the product is the one on row index 1, the second save overwrites the first instead of adding another detail row, and zero is stored as a value rather than dropped. Reusing the existing dayAtPoint, first, row and WorkDay.tap helpers keeps the test consistent with the rest of the class. If the test fails, the save path for the remnants document still needs a closer look.